The banner loading code in AdvertZone uses throwaway local names such as params2, t, t2 and lbt. They make it hard to tell which object is the updater, which is the banner loader and which layout params belong to the WebView. I want these locals renamed to say what they hold, so the load path reads clearly and can be maintained safely. The work must not change behaviour: the same calls happen in the same order.

In the WebView sizing block, a FrameLayout.LayoutParams is built as params2. Its width is the image width times scale and its height is the image height. It is centred and set on webView. In load(), the updater from Updater.getInstance(Updater.Strategy.BANNER) is held in t. Its getInstanceForMethodCall() result is cast to BannerLoader and held in t2, which then calls makeFeedRequest(this.zoneType). Inside the callbacks, a LoadBannerTask is kept in lbt only so execute() can be called on the next line. None of these names tells a reader what the variable is, and t next to t2 suggests the two objects are related in a way they are not.

My plan is to rename params2 to webViewParams, t to updater and t2 to bannerLoader. I will drop lbt and call execute() straight on the new LoadBannerTask, because the reference is never used again. I am not extracting helpers or restructuring anything, because the only aim is readability. The order of addCallbacks, start and makeFeedRequest must stay exactly as it is, since the comment says callbacks are registered before the updater starts. Every variable is local, so no other code has to change. No new test is needed, although existing banner-loading tests should still pass unchanged.